The `HLPaySDK.pay(Activity, PayParams, PayCallback)` overload names its parameter `paramParams`. The name is vague and does not match how parameters are named elsewhere. Rename it to something that reads as payment parameters, in the javadoc too, so the SDK entry points are easier to follow. Behaviour must not change.

The overload reads `initConfigResponse` from `paramParams.getExtend()` and passes it to `initConfig`, so the `showRealNameAuthType` check inside the main `pay` sees fresh config. It then pulls `userId` and `accessToken` from the same extend map. It also takes item name, amount and callback info, and forwards everything to the `pay(Activity, String userId, …)` overload. The name `paramParams` says nothing. The matching `@param` tag in the javadoc carries the same weak name. I'm renaming it to `payParams`, which fits the `PayParams` type. This is part of a wider naming cleanup across the SDK that is probably under way in sibling classes.

It is a rename only. The order of calls stays the same, with `initConfig` still before `pay`, and so do the extend keys and casts. I'll update the javadoc tag in step so it doesn't go stale. Java parameter names aren't part of the method signature, so callers need no changes. No new test is needed. An existing pay-flow test, if there is one, should still pass as it is.